The test class covering a manager's entries for a team member, such as leave, vacation, overtime, vacation balance, salary slip, incident log, training with a business trip and miscellaneous requests, carries internal tracking codes in its comments. These are an issue number and codes K9 to K16, in the class description and in every section divider. They mean nothing to someone reading the tests, and they will go stale as tracking changes. The comments should describe only what each section tests, in plain words. No test behaviour should change.

The class MyTeamEntriesTest opens with a Javadoc saying it covers the manager's entries for a team member "(issue 10, K9-K16)", from My Team and the member's profile. Each group of tests below it sits under a divider comment that pairs a code with a topic. Examples are "K9 leave", "K12 vacation balance" and "K15 training with a business trip", running up to "K16 miscellaneous request". The test methods already describe themselves well through names like managerEntersALeaveForAMember and managerRaisesAMiscellaneousRequestForAMember. The codes add nothing the reader can use.

The problem is that these codes tie the test source to a tracking scheme kept somewhere else. A reader without that scheme cannot tell what "K13" means. If the numbering ever changes, the comments will point at the wrong thing and nobody will notice. Removing the codes and keeping the topic words makes every section self-describing.

I thought about other ways to do this. I could put a short explanation of each code beside it, or drop the divider comments altogether. Explaining the codes still keeps the dependency on the outside scheme. Dropping the dividers would lose the grouping, which helps when scanning a long file with several tests per topic. So the smallest change is best: delete the parenthetical from the Javadoc and the code prefix from each divider, and leave the topic words exactly as they are, with the same casing.

This change touches comments only, so no assertions, setup, permission grants or API names such as RemoteTransactionEntryAPI or InsertIncidensLogAPI change. I don't plan to rename that oddly spelled API string either, since it probably has to match what the server side expects. Other test files in the project probably carry the same kind of codes, but this cleanup covers only this test class, so I'll leave them as they are. No new test is needed. The existing tests should still compile and pass unchanged, and that confirms nothing but comments moved.